When a sensor reading has a field with no digits, for example a blank middle value in "r:12, ,b:34", the whole RGB read fails with a NumberFormatException. Such a field should count as 0, and the other channels should still come back intact.

Right now getInt removes every non-digit character with a regex, trims the result, and hands it straight to Integer.valueOf. When the field holds no digits, the string left over is empty and Integer.valueOf throws. A single blank field therefore brings down the whole reading. The fix is to check the cleaned string with TextUtils.isEmpty and parse it only when it is non-empty. Otherwise the code falls through to the existing return 0. A try/catch around the parse would also stop the crash, but it would hide something different. Overly long digit runs would then quietly turn into 0 as well. I want those to keep throwing NumberFormatException, so the Javadoc needs updating to describe both behaviours.

For the test, I'll feed getRGBData a fake node that answers "r:12, ,b:34". The assertion is that the result is 12, 0, 34. Afterwards the test restores the real file path.